The list view model base types now expose input-allowed and selected-item state as Kotlin properties rather than getter functions. The location search view model still uses the old call style and an unqualified super call, so it no longer compiles. Its selection and click behaviour must stay exactly as it is.

Right now `LocationSearchViewModel` calls `isInputAllowed().set(true)` in `init` and `getSelectedItem()` in both `selectedLocation` and `select`. Those getter-style functions are going away in favour of properties, so I switch to `isInputAllowed.set(true)` and `selectedItem`. I also need to look at `onClick`. It calls `super.onClick(item)`, but the class extends `ListViewModel` and implements `ILocationSearchViewModel`. Probably both now supply an `onClick` body, which makes plain `super` ambiguous. I qualify it as `super<ListViewModel>.onClick` so the base class's click handling still runs, instead of picking up some interface default.

The behaviour should not change. `select` clears the current selection first, so a null, blank or unknown id leaves nothing selected. The click handler fires only if an item is still selected after the base handling, and it gets that item's uuid. The sibling list view models need the same edits. A test should check both points: `select` with an unknown id leaves no selection, and a click calls the handler with the tapped item's uuid.